Across the activities, view lookups are still written with explicit casts, as in `(TextView) layout.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In the delete-confirmation dialog of WhiteListActivity, the close icon, the title, and the sure and cancel buttons are each fetched from the inflated `dialog_tip_two` layout with a hand-written cast to ImageView or TextView. Since `findViewById` is declared generically and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The other activities (DetectRecDetailActivity, DeviceManageActivity and probably more) follow the same pattern, so I'm cleaning them all in one pass rather than leaving mixed styles.

I'll only drop the casts. Variable names, `final` modifiers and IDs stay exactly as they are, including the misspelled `tvCancle`, to keep the change purely mechanical. Renaming or switching to view binding would be a broader change for another time. The inferred types match the declared ones, so a wrong view type would still fail with a ClassCastException at runtime, just as before. There's no behavior change to test. A successful build, plus opening the delete dialog once to confirm it still shows its title, is enough.